The TV vendor detail screen no longer fits the code around it. The vendors list and the other TV screens now share one set of row types for the TV lists. They also read texts, purpose checks and storage-disclosure state through the view model's current names. The detail adapter still expects the older row types, text helpers, model methods and consent-switch holder, so it is out of step with its collaborators. I want the detail screen to use the same rows and vocabulary as the vendors list. What the user sees must stay the same: the same rows, in the same order, under the same conditions.

Right now the adapter builds one flat list for the selected vendor when it is constructed. It adds a title row whose description has anchor tags stripped. It adds a privacy-policy button when the URL is not blank, then a spacer and an upper-cased "settings" header. After that come a consent toggle, a legitimate-interest checkbox, and buttons for purposes and essential purposes, each gated by a model predicate. If the vendor has additional info, a divider and a text row follow. Last come the device-storage rows, or, when disclosures are not yet loaded, a request to the navigator to observe changes and a call that starts loading. Every one of these steps goes through names the surrounding code no longer offers.

The row types now live in the TV package's own ListItem, which the vendors list also imports, so this adapter imports that one. Its view model exposes texts in place of labels, so I use dataProcessingConsent, legitimateInterest, requiredDataProcessing and cookiesSectionTitle, and getDisabledLabel for the checkbox's off text. The predicates become hasConsentPurposes, hasLegIntPurposes, hasAnyPurposes and hasEssentialPurposes. The loaded flag becomes deviceStorageComplete and the load call becomes runInBackground. On the vendor, hasAdditionalInfo becomes hasStorageDescription, with getStorageDescription supplying the text. Upper-casing uses CaseTransform rather than TextCase.

The description now comes from model.getDisclaimer(vendor), turned into text with ClassUtils.htmlToText. The same anchor regex then strips tags, as before. The privacy-policy title is requested with a positional CaseTransform.NONE followed by the macro map, the same call shape the new TV privacy fragment uses from Java. I am not relying on a named macros argument there, because that call shape probably does not take one. The consent switch row moves to ExtendedViewHolder, which now has a createView factory and a bind(model, navigator). That bind reads the selected vendor's consent state from the model and wires its listener, so the adapter keeps ignoring the item's ToggleState on binding, as the existing comment says.

I expose navigator as a JvmField instead of a private property. Something outside the adapter, probably Java code such as the switch listener or the fragment, needs to reach it. The kotlin.Unit import is unclear; the button callbacks are typed as returning Unit, so it does no harm. I could instead have kept the old names and added aliases on the model, but that would leave two vocabularies side by side. The vendors list has already moved to the new one, so this adapter follows it.

Several edge cases keep their behaviour. A null storage description still adds an empty text row after the divider. When there is no storage description, a spacer still separates the storage section. When the disclosure list is null, no header or footer is added and nothing is notified. When disclosures are not complete, observeChangesForInfinityLoading is called only if a navigator exists, but loading starts either way. The purpose buttons still do nothing when the navigator is null or is not a FragmentObserver. View type -11 must now create an ExtendedViewHolder, and onBindViewHolder must match on that type, or the switch row would go unbound.

Tests should pin down the item order for vendors with and without each kind of purpose, and with and without a privacy URL or storage description. They should check that anchor tags are stripped from the title description, and that the header text is upper-case. They should cover the single load call when deviceStorageComplete is not true, and the storage rows plus footer when it is. They should also confirm that the consent row binds from the model's selected consent state.